On the legacy home page (TimerFragment), when the page's view is torn down and rebuilt, as happens on a tab switch, the habit list should appear again with its four items. It probably comes up empty today, so users lose the list until the page reloads. This needs fixing, with a test to guard it.

The existing legacy page tests build MainActivity, add a page and wait for its list to fill. None of them covers a page that loses its view and gets a new one. A tab switch probably detaches and reattaches the fragment, which runs onDestroyView and then onCreateView on the same instance. If TimerFragment only loads or binds its list once per instance, for example in onCreate or behind a "loaded" flag, the new RecyclerView probably ends up with no adapter or no data. I still need to check where the list is bound. The fix should be to bind again on every new view rather than recreate the fragment.

The test signs in a fresh user, adds a TimerFragment to android.R.id.content and waits until home.recyclerView has 4 children. It then detaches and reattaches the fragment with commitNow and waits for 4 children again. That reads the recyclerView field after the rebuild, so it checks the new view and not a stale one.